The phone-book contacts flow only reads the device address book and never tells the server about those contacts. As a result the app can't learn which of them already use it. Reading the phone book should upload those contacts and return just the contacts who are app users, so they can be shown and stored.

Today the network source for contacts can delete a contact, fetch workspace members and handle groups, but it has no way to send address-book entries to the backend. GetContactsFromPhoneBookUseCase just returns whatever the repository reads from the device. To get back the subset of contacts who use the app, the network layer needs an import call. I'll add importContacts on ContactsNetworkSource and its implementation. It takes a list of InputContact, wraps it in an ImportContactsRequest, and returns the API's ImportedContacts Single as-is. Unlike deleteContact, the response has a body, so no toSingleDefault mapping is needed.

The repository maps ContactModel to the network shape, then maps the result back, saves it to the database and updates the phone-book timestamp. The use case chains the read into the import with flatMap. The apiContact interface still needs a look to confirm it declares importContacts with this request type. A test should check that the request wraps the exact list passed in, and that API errors reach the Single unchanged.